Several column-content lambdas in this file type their scope receiver and their weight modifiers with opaque names (`h41` and `ho4`). Nothing at the use site says what these are. A reader has to chase the names to learn that the receiver is the column scope and that `new ho4(1.0F, true)` is a fill-weight layout modifier.

I want these spots to use the standard Compose column-scope and layout-weight types directly, so each lambda's intent is obvious. Behaviour must stay exactly the same, and the sibling content files should follow the same convention so they stay consistent.

Every scoped lambda in this file starts the same way. It unpacks its three captured values, casts the receiver to `h41` and casts the composer and the changed flags; most bodies then call `scope.getClass()` as a null check before composing, but the calendar history body goes straight on to its vertical alignment instead. This happens in the standalone invoke bodies and in the switch arms that take `arg1`, `arg2` and `arg3`. Separately, the row that lays out calendar history entries builds its text weight as `new ho4(1.0F, true)` and passes it along as a modifier. The code works. The problem is purely that `h41` and `ho4` are unclear names that hide what these values mean.

The receiver is only ever used as the Compose column scope, so I type it as `ColumnScope`. The weight element takes a weight of 1.0 and a fill flag of true, so it is the layout-weight modifier element, and I construct it as `LayoutWeightElement` with the same two arguments.

I am deliberately not touching how the scope instance is obtained. Elsewhere the singleton is still read as `h41.a` and simply assigned to a `ColumnScope` variable. That tells me `h41` is probably the concrete implementation behind the interface. So the right move is to widen the declared types and casts, not to replace or delete the class.

Casting the receiver to the interface rather than the concrete class is no stricter at runtime. Whatever object Compose passes in already satisfies it. The `scope.getClass()` null check keeps its meaning, because it only dereferences the reference. The weight element keeps the same weight and fill values, so measurement of the rows is unchanged. Nothing else in these lambdas depends on the static type of `scope` beyond that call, so no downstream overload resolution should shift. I still want to confirm that no body in this file calls a member that exists only on the concrete class; if one does, it would need that cast kept.

The same substitution has to happen in the sibling content classes so the convention is uniform. That includes the share action content, the waveform content, the second composable content lambda and the heart-rate history file, each with the imports added. One spot in the heart-rate history file assigns the result of `tl0.d(...)` to the weight variable. That only compiles if that helper's declared return type is `LayoutWeightElement` or a subtype, which needs a look. The `columnScope.b(base, 1.0F, true)` call there likewise requires that method to be reachable through the interface type.

For verification, the main bar is that everything compiles with no casts failing at runtime. A screenshot or layout test of the calendar history row should show that the weighted text still takes the remaining width, with its fill behaviour intact. The consent, share and plan column content should render identically to before. A small unit check could also construct the weight element with 1.0 and true and assert that it compares equal to the one a `ColumnScope` weight call produces, which pins down that the two forms really are interchangeable.